The create-space-from-list flow no longer builds against the current space navigator and album picker APIs. It still uses the old getDelegate()/onSpaceExport calls and an old DefaultPickMode import path. It should compile again and keep exporting the new space and opening the asset picker as it does now.

Today CreateSpaceInputFromListHandler wraps the fragment and the new space data in a SpaceContextWrapper. It then calls SpaceNavigatorProxy.getDelegate()?.onSpaceExport, logs the Monitor events, and calls getDelegate()?.pickAssetsWithOptions with a DefaultPickMode from app.album.ui.pick. The navigator proxy now exposes a delegate property, and the export entry point is exportSpace. SpaceListFragment is being moved to the same form, so this handler has to follow. The pick mode is now reached as JsonPolymorphic.EmptyTypeB.

I import that type under the alias DefaultPickMode. The body then keeps constructing DefaultPickMode() unchanged, matching how SpaceListFragment handles it, and I avoid renaming call sites. The null-safe delegate calls stay, so with no delegate registered nothing happens, as before. The argument order for pickAssetsWithOptions stays as it is. I should still check that the delegate's signature still takes these arguments. A test should confirm that exportSpace receives the wrapper and that the picker is invoked with a DefaultPickMode instance.